The main activity class has picked up small misspellings and confusing leftovers that make it harder to read. The interstitial ad unit constant is misspelled, and so is the back-key dialog method ("Conform" where "Confirm" is meant). The bottom banner's local variable is named as if it were a top banner. There is an unused local layout reference, and the banner height calculation is more verbose than it needs to be. I want this cleaned up with no change in behaviour: same ad units, same dialogs, same alarms, same layout.

This is a readability pass over the activity. Everything I plan to touch is private or local, so nothing outside the class should change. The interstitial unit ID constant is spelled `kADMOB_INTERSTITIAL_UINTID`. Its only use is in `createAndLoadInterstitial`. The back-key handler case `HANDLER_KEY_BACK` calls `showExitGameConformDialog`, which is a private method. The comment above `_bottomAdLayout` says "banner ad an admob", which doesn't read well. In `_showAdBanner` the `AdView` is called `topAdBanner` under a `// myAdView` comment, yet it goes into `_bottomAdLayout` with `_bottomAdListener` and sits at the bottom through gravity. That name misleads anyone reading the layout code.

I'll rename the constant to `kADMOB_INTERSTITIAL_UNITID` and the method to `showExitGameConfirmDialog`, and update the single call site for each. Both are private, so a whole-project search should only find these uses. I'll still run that search to be sure nothing reaches them by reflection or from JNI. The method is plain Java called from the handler, so JNI probably doesn't apply. The constant's string value stays exactly the same. I'll also reword the comment to "AdMob banner ad".

In `_showAdBanner`, the local `layout = _blackLayout` is assigned and then never read in that method, so I'll drop it. I considered whether the black layout should get the same null/visible handling as `adLayout`. That would change behaviour, though, so it stays out of this pass. I'll rename `topAdBanner` to `bottomAdBanner` everywhere in that block and remove the stale `// myAdView` comment. The unit ID, `AdSize.SMART_BANNER`, the WRAP_CONTENT layout params, the listener and the ad request all stay the same.

`blackLayoutHeight` sets `blackHeight` to 0, stores `AdSize.SMART_BANNER` in a local, and then reassigns from `getHeightInPixels(this)`. I'll fold that into one initialisation. The value is the same, and the log line and the 10% padding that follow keep working on the same variable.

In `onCreate`-time alarm registration, the calls pass `HorseRide.this`. At that point we're in the activity's own method body, not inside an anonymous class, so plain `this` refers to the same object. I'll simplify both the `Receiver1.alarm` and `Receiver2.alarm` calls. I do need to confirm they really aren't inside a Runnable or listener, because there `this` would mean something else. The hunks sit after plain `settings.getBoolean` calls at method level, so I expect they're fine, but I'll check before committing.

None of this alters logic, so there's no new behaviour to test. What matters is that the project builds, that pressing back still brings up the "Exit the Game" dialog, that the interstitial still loads with the same unit ID, that the bottom banner still appears at the bottom with its black strip sized from the smart banner height, and that the two notification alarms are still registered once, guarded by the `RegNotificationKey1` and `RegNotificationKey2` preferences. A quick manual run on a device, plus a grep for the old identifiers to make sure none are left, should be enough.